In the trip list, a trip that has no cover photo can show another trip's cover. When a row that last showed a cover image is scrolled and reused for a trip without one, the old picture stays in place and misleads users about what the trip contains. A trip without a cover should always show the default photo placeholder, whether or not its row is reused.

In TripListAdapter's getView, a trip with a photo path makes Glide load that path into holder.ivPhoto. A trip without one leaves the ImageView as it is. A freshly inflated row probably shows the placeholder from its layout. A recycled row keeps whatever Glide last put there, and a load that is still pending could even finish into the reused view later. The fix is an else branch that calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.icon_photo explicitly. Setting the image without clearing is not enough, because a late Glide callback could overwrite it. The placeholder resource needs to match what the row layout shows by default, so that still needs a look.

The test publishes a covered trip and a bare one. It renders the covered row fresh and waits until its ImageView holds a GlideDrawable. It then passes that same view as convertView for the bare trip and asserts the drawable was created from icon_photo. Row positions depend on ordering, so that ordering needs checking.